The object-patch shelf world still talks to the game and its item entities through old method names that the rest of the English worlds have moved away from. It reads the word list, marks items hidden until their group appears, places each item on its board slot and ends the level through calls that no longer match the shared API. The shelf world should use the same calls as its sibling worlds, so it builds again and behaves like them: words come from the game's arguments, each group appears in turn, and the level finishes normally.

The world currently gets its words from `englishGame.getWords()` and ends with `englishGame.complete()`. Other worlds such as the web and tangram worlds are moving to `getArgs()` and `finish()` for the same jobs, so the shelf world has to follow. The items also use `setDragY` as an on/off flag: it is set to 1 for every item at start and cleared to 0 in `showGroup`. The other worlds express that state with `setVisibility`, so I will use that here, keeping the same 1-then-0 order that the existing comment describes.

In `showGroup`, each slot of the current group is placed at board position i through `setNormalAttachment`, and a depth is then computed from the item's y minus `getOffsetY()`, times `scaleY`. I plan to place it with `setNormalPosition` and write that scaled, offset-relative value through `setY` rather than `setDepth`, and to update the comment so it says what the line now does. This is a real change in meaning, not only a rename, so I need to check how the item class uses its y afterwards. The indexing stays the same: group * itemsPerGroup + slot for both the items and the words arrays.

I am only making these call-site changes and not adding any wrappers, because the sibling worlds call the new methods directly. Whatever other code still uses `getWords` or `complete` probably needs the same treatment. A test should check four things: items start with visibility 1; showing a group puts each item at its board position and sets its visibility to 0; the y follows the offset-and-scale formula; and `finish` runs about 0.5 s after the last match.